The class list rows in the teacher's class adapter still read the image URL and the video-badge state through members that the reworked GymClass model no longer uses. Rows need to show the right default image and show the video badge only when the class's video is enabled.

Today getView takes defaultImageUrl from item.getDefaultImageUrl(), and the badge logic checks item.video.available, showing badgeView when it is true and taking the else branch otherwise. The GymClass model exposes the image as the field imageUrl, and the video's flag is named enabled. ItemListAdapter is being moved the same way in the same change, and presenter accessors in ClassListAdapter are being renamed. The fix is to read item.imageUrl and item.video.enabled directly. I am not adding a compatibility getter, because the other adapters are switching to the fields as well.

The fade logic tied to fadeFromPosition stays as it is. I still need to check whether defaultImageUrl can be null, since the thumbnail fallback probably depends on it. I also need to check whether item.video can be null. A test should check that the badge becomes VISIBLE only when video.enabled is true, and that a row with no usable thumbnail falls back to imageUrl.